The transfer-chips success screen's click handler, like several other screens, uses an `Intrinsics` class from the `up` package with single-letter methods such as `h` and `e`. Other files use similar classes from `runtime`, `hp` and `tp`. These names say nothing about what they check, and the code does not rely on the standard Kotlin runtime helpers. The null checks should read clearly and come from the standard Kotlin library, with no change to screen behaviour.

In SuccessClickListener, both click kinds do the same work. They call `Intrinsics.h` on the fragment with the label "this$0", then call `Intrinsics.e` on `activityCallback`. After that they pop back 2 or 3 entries: 2 only when `withChips` is set and `AppFlavor.isKenya()` is false. From how they are called, `h` is probably a parameter null check with a name and `e` probably a plain null check, but what is behind these unclear names still needs a look. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`, which say what they do. I am not keeping a local wrapper around the old names, because that would keep the cryptic API alive.

This is a sweep across files, not one fix. TransferChipsAction moves to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. CountriesMoreMarketsListener and PaymentMethodsFragment change too, and there `Intrinsics.g` with "requireContext()" becomes `checkNotNullExpressionValue`. The main risk is a mapping that differs in how it fails, such as the exception type or the message. I should check that the old helpers throw the same way before I rely on that. The Kotlin standard library is probably already on the classpath, which is worth confirming. Tests should check two things: a null `activityCallback` still throws on click, and the popBackStack count stays 2 versus 3 across the `withChips` and `isKenya` combinations.